The navigation transition classes take their slide distance under misleading names such as direction, index, routeIndex and totalCards. The value is really the same pixel offset the nav graph passes to every transition. The names should say what the value is, so readers don't assume it encodes direction or position.

SlideInHorizontalLambda stores an Int called direction and hands it to NegateIntLambda as the initialOffsetX for slideInHorizontally. So the value is the magnitude of the start offset, and the negation sets the side. The name direction suggests a sign or an enum, which it is not. The sibling transitions have the same problem with index, routeIndex and totalCards. NavHostContent passes one shared value to all of them. That value is probably the screen width in pixels, so I'm renaming that side to screenWidthPx.

I'm renaming the constructor parameter to offset here and in the other transition classes, and updating the KDoc sentence that mentions it. The parameter is private and positional at the call sites in NavHostContent, so no caller changes for this class. Behaviour is unchanged: the negated offset still feeds slideInHorizontally. No new test is needed beyond confirming the build compiles and that existing transition behaviour holds.